The main-menu language test only checks that choosing Hindi from the options menu saves "hi" and that a freshly opened main menu carries a Hindi locale. It never looks at what the user actually sees, it never covers Marathi, and it never checks that the app still works after a language switch. I want the A14 test to show that switching to Marathi and then to Hindi redraws the open main menu in that language: the tab names and a validation dialog both read in it. It should also show that a paper platform ticket can still be booked in Hindi. Tests must not leak the chosen language into one another.

The current test, chosenLanguageShowsTheNextScreenInIt, opens the main menu through Ui.mainMenu and clicks menu_item_hindi. It waits until the shared data's selected_lang becomes "hi", then opens a second main menu and checks that its configuration locale is "hi". That only proves the preference is stored and that some later screen picks up the locale. It says nothing about the open screen being recreated, nothing about strings actually resolving to Hindi or Marathi resources, and nothing about booking still working afterwards. A wrong or missing values-mr or values-hi entry, or a recreate that never happens, would still pass.

To see the recreation itself I need to keep hold of the activity across it. So I build MainMenuActivity through Robolectric.buildActivity with the intent from PhoneHost.logIn(), and I keep the ActivityController. After clicking a language item I wait with Ui.until for screen.get() to return a different instance than before, and then work on the new one. A small helper, choose, wraps this. Permissions and location have to be granted on that built activity too, the same way the @Before does for its own setup.

For visible text I read the five tab labels from tabs_main, each tab's custom view tv_tab_name. I compare them to the exact Marathi and Hindi strings; the two languages differ on QR, instant, platform and season booking, so this catches a mix-up. For a dialog I tap paperPrint and then btn_next with no station chosen. I read Ui.dialogMessage() and dismiss it with btn_right so the screen is usable again. The expected texts are the Marathi and Hindi "enter source station" messages. This covers a string resolved at runtime, not just at layout inflation.

Booking in Hindi goes end to end against the fake server. I credit the wallet for PhoneHost.MOBILE with 100.0 and fill a paper platform fare for "THANE - TNA" through Ui.paperPlatformFare. Then I click book_pfTicket and wait until an activity is started. I take PftTicketBookedActivity with Ui.next, check that its ti_tktType reads "पेपर टिकट", and check that the server state holds a ticket of kind 'P' for that mobile. The Hindi label shows the booked screen also inherits the locale, and the server check confirms the booking really went through.

Since all Robolectric tests here share one JVM, the choice persists. Both the saved selected_lang and Locale.getDefault(), which the language switch probably changes, would bleed into later tests. So I capture the default Locale when the test class is constructed and add an @After that saves "en" back through the application context from ApplicationProvider and restores the locale. Doing this in @After rather than at the end of the test means a failed assertion still resets it.

The test is renamed chosenLanguageShowsTheAppInIt to match its wider claim. It also asserts "mr" is saved after the Marathi choice. I don't re-assert "hi" after the Hindi choice, because the Hindi tab names and dialog text already prove it. Imports are needed for TextView, TabLayout, ActivityController, Robolectric, ApplicationProvider, After, Locale and PftTicketBookedActivity.